The code is full of stale comments explaining that 0 means View.VISIBLE and 8 means View.GONE. The calls already use the named View constants, so these notes only add noise. Remove them so the visibility logic reads cleanly, and keep the comments that explain intent.

In the payment switch listener, before the emiLayout, couponLayout and upiLayout visibility calls, a comment says 0 is View.VISIBLE and 8 is View.GONE for every setVisibility call there. Each of those calls already passes View.VISIBLE or View.GONE, so the comment describes raw integers that no longer appear. It reads like a leftover from when the code used literals, and a reader could think there are magic numbers somewhere nearby. I delete the two comment lines and leave the ternaries untouched, so behaviour does not change.

The same cleanup runs across the codebase. Where a comment mixes the numeric explanation with a real statement of intent, such as "the list is shown and the empty view is hidden", I drop only the numeric part and keep the rest. Where literals actually remain, as in CourseFragment's visibility = 8 / 0, I switch them to View.GONE and View.VISIBLE instead of just removing the comment. No test is needed because only comments change here, apart from CourseFragment's literals becoming the View constants with the same values; a compile check is enough.